The chat-row view holders disagree on their base class and binding method names, and the image code mixes two loader utilities. The picture-message row should follow the same conventions as the other room chat rows, so the holders stay interchangeable and easier to maintain.

Today RoomPicViewHolder extends BaseChatHolder, overrides bind(RoomMessage) and calls super.bind first. For message type 3 it loads the picture through ImageLoader4.loadStringImageWithContext, using ImageUrlUtils.getFullUrl on the content and sd_ic_default_send_pic as the placeholder. It then attaches a click listener that opens the big-image screen. The gift and emoji rows are moving to MessageViewHolder with bindMessage, and elsewhere ImageLoader4 calls are being replaced by ImageUtils3. This holder has to follow, or it will no longer compile against the renamed parent.

I keep the behaviour exactly as it is. That means the same type-3 check, the same URL and placeholder, and the same click handling. Only the parent class, the override and super call names, and the loader class change. I am probably assuming ImageUtils3 keeps the same loadStringImageWithContext signature, and that needs a check. A test should confirm that a type-3 message loads the full URL into picView and that a click opens the big image.